The Raptor kit margin code in EKModelValidKitRaptor builds a fresh BigDecimal for 100 each time it turns the configured margin percentage into a cost amount. This should use the project's shared hundred constant, so percentage arithmetic is consistent and readable across the module's validators and callouts.

Right now EKModelValidKitRaptor computes the margin cost in two places: once while walking production lines and once while walking inventory lines. Each time it multiplies productCost by the MARGEN_VENTAS_RAPTOR value (default 30) and divides by a newly built BigDecimal of 100. The result is correct. It just allocates a throwaway object and duplicates a literal that Env.ONEHUNDRED already provides. Env.ZERO is already in use in the same methods, so Env.ONEHUNDRED fits the existing style better than a local constant or a private static field would. The callout code gets the same cleanup for its percentage divisions.

Env.ONEHUNDRED should have the same value as the current new BigDecimal(100), so the single-argument divide behaves as it does now. I am not touching rounding or scale here. That excludes any risk of a non-terminating quotient, since dividing by 100 always terminates, before and after. A test should confirm that totalCost, and the check on totalCost being less than or equal to zero, stay unchanged for a sample cost, quantity and margin.